The per-column autofilter class in the cvcalc doc package is called FilterColumn2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something that no longer exists beside it. It implements FilterColumn and CopyableChart, and sheet views, renderers, the shape tracker and the image exporter all check for it with instanceof. Give it a descriptive name that marks it as the autofilter's per-column model, and update every reference. Behaviour must not change: touch handling, dropdown display, arrow drawing and export exclusion should all work exactly as they do now.

Today FilterColumn2 is the host control that SheetAutoFilter creates through createColumnFilter, one per column. It holds the visible array, rawText and the criteria that applyCriteria uses. In this view, several code paths check whether a CVHostControlShape's host control is a FilterColumn2. One path computes the dropdown position from the anchor's column edges. Another decides whether a tap shows the dropdown or passes to shapeTracker. A third decides whether touching the shape should leave the cell selection alone. The class name is the only problem. Its behaviour is fine, but readers keep having to work out what "2" means.

I'm choosing AutoFilterColumn because it pairs with SheetAutoFilter, which owns the columnFilters array, and it separates the concrete class from the FilterColumn interface it implements. An alternative is to keep FilterColumn2 and add a subclass or alias with the new name. Two names for one type would split the instanceof checks, and the class is final anyway. A clean rename is the right approach.

The work is mechanical but touches many places. In this file I update the import, the instanceof checks in the hit-test and touch handlers, and the cast to shapeFilter in the dropdown code. Elsewhere I update the class declaration, its constructor, and the clone, which gets its copy from model.createColumnFilter. I also update SheetAutoFilter's field, array allocations, getColumnFilter return type and the applyFilters loop, along with ShapeRenderer, CalcShapeRenderer, SheetShapeTracker and ShapeImageExporter. Comments that name the class should use the new name. Local variable names such as filterColumn2 in ShapeRenderer can stay for now, but they could be tidied later. Anything that refers to the class by name through reflection, serialization or a string probably needs a look, because the compiler won't catch those.

I'm not changing any logic, so the tests should confirm the behaviour is the same. Tapping a filter header shape should show the dropdown, not start shape tracking. findAt should still return null for these shapes. The image exporter should still produce no bitmap for them. A clone should keep the same rawText and visible values. A clean build with no leftover references to FilterColumn2 confirms the rename is complete.